Navigation never finds Amap or Baidu Map, even when the app is installed, so users are not offered the map app they already have. Detecting whether a given map app is installed has to work on current Android versions, including Android 11 and later.

Right now isAppInstalled decides whether a map app is present by checking if "/data/data/" plus the package name exists as a File. That depends on reading another app's private data directory. On modern Android, app sandboxing probably blocks that, so the check returns false even when the app is installed. It is also a filesystem guess rather than a question about packages. I'll ask the PackageManager instead. getPackageInfo(packageName, 0) returns when the package exists and throws NameNotFoundException when it doesn't, so I map those outcomes to true and false. There is no Context parameter, so I'll use the app-wide AppContext.context. That assumes it is set before any check runs, which still needs a look.

On Android 11+, package visibility filtering hides other apps unless they are declared. The manifest therefore needs a <queries> entry for each map package, and I'll record that dependency in a comment. For the test, a Robolectric case should confirm that isAmapInstalled is false at first and becomes true once com.autonavi.minimap is installed through the shadow PackageManager, while isBaiduMapInstalled stays false.